Across the list fragments, the item-click handlers wrap mListView.getRefreshableView() in an explicit ListView cast before reading the header count or adding headers. This clutters the code and raises redundant-cast warnings. These call sites should read plainly, with identical click behaviour.

In GroupSearchFragment.onItemClick I turn the list position into an adapter index by subtracting the header count. I get that count by casting mListView.getRefreshableView() to ListView, and the cast is the only reason android.widget.ListView is imported here. The pull-to-refresh list field probably already exposes its refreshable view as a ListView, or is being typed that way alongside this work. If so, the cast adds nothing, so I drop it and the import. I still need to confirm the declared return type, or this won't compile.

The behaviour has to stay the same. The index is still position minus getHeaderViewsCount(), and a tap on a header still gives a negative i, which the i >= 0 check ignores. The same cleanup applies to the sibling fragments' click handlers, header setup and divider theming. A test should pin down that a click at header-count position maps to item 0 and that header taps do nothing.